On the Ncell login screen, the progress dialog stays on screen when an OTP request fails or when the mobile number field is empty by the time the response arrives, which blocks the user. Separately, the screen's media player is never freed when the view is destroyed, so it keeps holding resources after the user leaves.

In the OTP request callback the code shows `progressDialog` and then handles the result. On success, if the text of `etMobileNumber` is null or empty when the response comes back, it returns early with no OTP requested, and nothing dismisses the dialog. On the error path it shows a Toast with the status code and message, but the dialog is also left up. I dismiss `progressDialog` with a safe call on both of those paths, just before the early return and before the Toast. I'm not moving the dismiss to one shared spot, because the non-empty success branch probably has its own dismissal or navigation flow that still needs a look. In `onDestroyView` I release `mediaPlayer`, guarded by `::mediaPlayer.isInitialized`, since the lateinit may never have been set. I release it before `binding` is nulled.

A test should cover three things: an error result leaves no dialog showing, an emptied number field on success leaves no dialog showing, and destroying the view before the player was ever created does not throw.